Tapping the D0 or T1 QR-code collection buttons on the fixed-code screen opens the dedicated QR pay screen. The receive-QR-code page is a server URL, though. It should open in the general web view, with the given title, so merchants see that server page.

In GuDingCodeActivity's onClick, the img_t0 and img_t1 cases each build a URL. The URL is server_host plus server_doRecvQrCode_url, with merId and liqType set to T0 or T1. Each case puts that URL in the "url" extra and a title in the "title" extra, then starts PayQrqActivity. The payload is a plain page address plus a title. That is what a generic web container expects, so the right target is WebViewActivity and not the QR-specific screen.

I only swap the target class in both cases. The URL building, the extras and the titles stay as they are. Keeping PayQrqActivity and changing it to load URLs would duplicate the web view. I still need to check that WebViewActivity reads "url" and "title" under exactly those keys, and that it is declared in the manifest. A test should pin that both buttons launch WebViewActivity with the expected liqType in the URL and the expected title.